The car status screen links to remote lock/unlock, horn-and-lights, and the charging schedule card, but these screens are empty placeholders. Opening them does nothing useful. Users should be able to lock or unlock the car remotely, make it sound its horn and flash its lights, and see the weekly charging schedule of an electric car. All of these go through the vehicle action backend.

The vehicle action service interface has calls for starting HVAC but none for locking, horn/lights or reading the charging schedule. So the screens that should use them cannot talk to the backend. I am adding three Retrofit calls next to startHvac, using the same accounts/{accountId}/cars/{vin} path style and nullable accountId. lock-unlock and horn-lights are POSTs whose body is a Kamereon2Resource wrapping a small action payload ("lock", "unlock", "horn_lights"). One data class serves both, so I don't need one per endpoint. Lock-unlock returns the new LockStatus, because the lock screen publishes it as an event. Horn-lights returns a Completable, since nothing comes back that we use. The charging schedule is a GET returning a calendar keyed by lowercase day name. It defaults to an empty map, so a missing calendar shows as no charge days rather than failing.

The new return types need a Completable import, and probably a GET import too, which I still need to check. The screens themselves change alongside this. Tests should pin the action strings, the paths, and that a schedule response with no calendar parses to empty.